The screens test that checks each layout's key controls does not cover the main Syvavia fragment screen. A missing or renamed control there, such as the great button, chat area, emoji or gift icons, would go unnoticed. That layout needs the same coverage as the others.

ControlsShowScreensTest calls check with a layout resource and a list of view ids for each Syvavia screen: the grap, great, mic and top views, the rule fragment and the end activity. The main layout, fragment_syvavia, has no entry. So nothing asserts that its controls exist, even though that is the screen users spend the most time on. The fix is one more check call for R.layout.fragment_syvavia, placed next to the other view checks, listing the ids the fragment should expose.

The top view's ids are clRule, clRank, endRoundView and shareView. I expect the fragment to include that view, so I list those ids again along with btnGreat, tvMatchingAction, clChat, ivEmoji and ivGift. This relies on check finding ids inside included or nested layouts, which I still need to confirm. I should also confirm that each id really resolves in that layout, so the new entry fails only when a control is actually missing.